In a chat, when my friend sends a line with the same text as a line I sent earlier, their message is drawn with my sent-bubble art and not the received bubble. Sent and received bubbles have different artwork, so the conversation ends up showing the wrong side's styling, which is misleading. Each message should always be drawn with the bubble for its own direction, whatever was drawn before it and whatever the text is.

In Messaging, the middle section of a chat bubble is chosen by line count. For each count from 1 up to 6 and over, the code picks either the reverse drawable or the normal one, depending on `receive`. It then passes that drawable to `ImageManager.getBitmap` under a fixed key such as "bubbleChatMiddleBitmap1". Because the key ignores direction, whichever bubble is drawn first for a given line count fills the cache, and the other direction gets the same bitmap. The scaled-middle caches in Init, `scaledBitmapMiddle1` through `scaledBitmapMiddle6`, are keyed by Integer. They probably have the same problem, since a size alone can't tell sent from received.

My fix is to put the direction into the cache key: append `"_" + receive` to each of the six `getBitmap` keys. I also switch the six scaled-middle maps to String keys so callers can combine the size with the direction. I'm keeping the caches rather than dropping them, because decoding and scaling bubble art for every message is costly. The code that reads and writes those scaled maps needs checking, because it must now build a String key that includes `receive` and not pass the bare Integer.

In ChatMessageTest, after the existing "sent later" message appears, the friend sends the same text. The test waits until the text shows up twice in the history. It then takes the ImageSpan at each occurrence in the Spanned text of `messageHistoryEditText` and checks that the top-left pixel colours of their bitmaps differ. That pins down that sent and received bubbles no longer share cached art for the same text.